The video play screen has grown hard to read because its state names don't say what they hold. The list of unlocked episode ids is named as if it held collected (liked) episodes. The flag for the lock check is named as if it were about an ad being visible. The episode-list sheet is named as a coins sheet. The no-network flag is named as a reload state. The coins screen's navigation callback has a vague name too. I want names that match meaning, with singleton access written the plain way, and no change in behaviour.

Right now VideoPlayScreen keeps several pieces of state whose names mislead. collectEpisodeIds is seeded from getUnlockedEpisodeIds and grows as episodes become current or get unlocked. It is what checkEpisodeUnlockRequired reads. The liked state is a separate lookup through findLikedEpisode into isCollectState, so "collect" in the list's name points readers at the wrong concept. isAdVisible is computed as currentEpisode being null or the episode needing unlock, and it only gates the collect button. It says nothing about an ad. isShowCoinsSheet toggles the ModalBottomSheet of episodes that the episode button opens, not a coins sheet. isReloadState is set when NetworkUtils.isConnected() is false and shows DialogNetworkError. Nothing on the screen clears it, so "reload" suggests a recovery the code doesn't have.

I'll rename by meaning. The unlocked ids become unlockedEpisodeIds, the lock check becomes isLocked, the sheet flag becomes showEpisodeSheet, and the network flag becomes isNetworkError. Smaller locals get the same treatment. episodeSql becomes likedEpisode, and the generic index in the 20-second watch counter becomes watchedChapters. backResult is the value passed to onBack. It starts true and turns false after the recommendation dialog's close path. I'll call it backNeedsAd, because the caller probably uses it to decide whether to show an ad on leaving. I still need to confirm that at the onBack call site before settling the name.

I'll also drop the explicit .Companion in calls like StpApiServer.Companion.getInstance(), StpMgRwMob and StpMgRwInterMob. Kotlin resolves getInstance() on the class name to the same companion member, so this only removes noise. The alternative would be a wider cleanup, for example actually resetting the network flag or folding the two identical back-handling branches into one. I'm deliberately not doing that: each of those changes behaviour and deserves its own review. Renames plus the Companion cleanup keep this safe to read as a no-op.

Edge cases are mostly about scope. The new names must not shadow or collide with anything else in this large composable, such as other locals in the sheet or dialog blocks. Each rename has to reach every use. unlockedEpisodeIds is passed positionally into runRewardCountdown and RewardAdLaunchAction, so those calls only need the argument renamed. The preference keys "sp_first_back_play" and "sp_task_watch_chapter_count" stay exactly as they are, because stored data depends on them.

The same readability pass touches CoinsScreen. Its onValueChanged parameter is really a navigation callback that receives a route, so it becomes onNavigate. That rename is visible to callers using named arguments, so CoinsScreenTest has to change. Whatever navigation host builds CoinsScreen also still needs a look. In the same place, adClick and chapterClick hold the claimed-task flags and become adTaskDone and chapterTaskDone. The lambda parameter isToday shadows the screen-level isToday and really means "go button tapped", so it becomes goToTask. I'll drop the shadowing note from the comment once it no longer applies.

Tests should show that nothing moved. The coins screen test should still tap the second go button and see a route matching the stp_play pattern through the renamed callback. For the play screen, the behaviours worth pinning are these. The first back opens the recommendation dialog while the flag is unset. After the dialog's close path, back reports false. A locked episode hides the collect button. Choosing an unloaded cell in the episode sheet leaves the sheet open. Losing the network shows the error dialog.